The in-app update listener still expects the old update flow host type, but the update logic now lives in an update helper. Until the listener accepts that helper, the home screen's update checks cannot be driven through it. The listener's type-based behaviour must stay the same.

Right now InAppUpdateListener keeps a reference typed as UpdateFlowHost. It takes that reference in its constructor and copies it into a local inside onStateUpdate, where it casts the state object to UpdateInfo and switches on the stored byte type. The update handling is moving to UpdateHelper, so the listener has to take and hold that type instead. Otherwise whoever constructs the listener would have to keep passing the old host.

I am retyping the field, the constructor parameter and the local, and keeping the switch on type and the UpdateInfo cast as they are. I am not wrapping the helper behind the old host type, because that would keep two names for one role. Each case calls methods on host, so UpdateHelper probably needs to expose the same members those branches use, and I still have to check that. Every place that constructs InAppUpdateListener also needs to pass an UpdateHelper. A test should check that each type value still triggers the same helper behaviour for a given UpdateInfo.